The owner's panel cannot show or edit its currency settings through the panel data map: it has no way to get the default transaction currency, the configured currency conversion rate tables and which of them are active, and there is no way to write an edited currency or list of rate tables back from the panel. Users need to see and change these currency keys in the panel, and their edits should be stored on the model. Unchanged values should be left alone.

FinancialAreaCurrencySupport already holds the owner's currency state. It has a default transaction currency, a set of configured CurrencyConversion objects and the OIDs of the active ones, and it exposes these through getters and setters such as getDefaultTransactionCurrency, getConfiguredCurrencyConversions, getActiveCurrencyConversionOIDs and setCurrencyConversions. Nothing in it fills or reads a panel data map, so the panel has no single place to get these keys from. I want the mapping to live next to the state it mirrors, so that each owner does not rebuild it.

To fill the map, I put in lightweight identifiable views, not live model objects. The currency goes in via createIdentifiableView. Each conversion becomes a CurrencyConversionTreeDataNode. The active OIDs are passed through as they are. The key spellings are "DefaultTransactionCurrency", "currencyConversions" and "activeCurrencyConversionOIDs". They must match whatever the panel side expects, and I still need to check that against the panel code.

To read the map back, I assume the entries have already been resolved into model objects (TransactionCurrency and a List of CurrencyConversion). I still need to confirm that the caller does this resolution. For the currency, a null value is skipped, and I call the setter only when the object differs by identity from the current default, so nothing is marked dirty without a change. For the rate tables, a missing or null entry leaves the configured tables as they are, and a present list replaces them. I copy the list into a new ArrayList so the model does not hold the panel's list. The active OIDs are shown in the panel but not written back here.

A test should fill a map and check all three keys. It should then check that a null currency and a missing conversions list change nothing, and that a new currency and a new list are applied.